The script task factory interface still refers to the old serviceclient core locations of the service config type and the core exception type. Those types now live in the core's reorganized packages, so the diagnostics code no longer compiles. Update it to the current core API.

The ScriptTaskFactory interface imports ServiceConfig from the core's execution.context package and declares createTask as throwing ServiceClientCoreException from the errors package. The serviceclient core has reorganized its packages. ServiceConfig now belongs in service.config, and the core exception is ServiceClientException in an exception package. So this interface breaks, and so does every implementation. I could keep local aliases or adapters for the old names, but that would only hide the move. The cleaner choice is to import the new locations and change the throws clause. The method's shape stays as it is: the same parameters and the same ServiceTaskCreationException.

DefaultScriptTaskFactory has to change its override signature to match. In that class I also swap the old ServiceLookupRequest cast for BundleServiceLookup. ScriptExecutionTask needs the new ServiceConfig import, plus the Stopwatch move to generic.time and its getElapsed method. Callers that catch ServiceClientCoreException probably need updating too, so I still need to search for them. A compile of the diagnostics module is the real test. A simple test could also check that createTask still surfaces ServiceClientException.